The locale-selection code in `GMApplication` still uses "Elib" in its variable names, which looks left over and is misleading: these values are the default language and locale of the current site (Mongars or Getmale). The code also refers to `Locale` inconsistently. It should read clearly, with no change in behaviour.

In `getRequestLocale`, the defaults are picked from `getSiteId()`. Mongars gets "fr" and "fr_FR", every other site gets "en" and "en_US". The method then compares these against `Locale.getDefault().getLanguage()`. The locals are named `defaultElibLang` and `defaultElibLocale`, but nothing in this class relates them to "Elib", so readers may think they belong to some other product. I'm renaming them to `defaultSiteLang` and `defaultSiteLocale` to match where the values come from, which is the site id. Separately, `getSiteId` spells out `java.util.Locale` in full, while `getRequestLocale` uses the plain `Locale`. That suggests `Locale` is already available under its short name, so I'll use the short form in both places.

This is purely a rename. The branching, the null check on `appLang`, and the fallback returns for "en" and "fr" all stay as they are. The names are local to the method, so no other code needs to change. No new test is needed. Any existing checks on `getRequestLocale` for the French and default-language cases should still pass unchanged.